A banner view that leaves its window, for example when its activity is destroyed, stays registered with the mediator. It stays on the list notified at initialization and on the config manager's observers, so the mediator keeps the view and its activity alive. A detached banner should stop listening. One that is attached again should listen again, without ending up registered twice.

Today the banner registers itself with TapsellMediation's initialize listeners, and addConfigListenerIfNeeded adds it once as an observer of the config manager. It does that only when no listener is set yet and mediation is initialized. The addedListener flag makes that happen at most once per view. Nothing ever undoes either registration, so the static observers collection and the config manager both hold the view, and through its context the activity, after the screen is gone. I'll override onDetachedFromWindow to remove the view from the initialize listeners. That needs a new removeInitializeListener on TapsellMediation, since there is only an add today. If hasListener() is true, I'll also call deleteObserver on the config manager and reset addedListener, so a later attach can register again. onAttachedToWindow re-adds the initialize listener and calls addConfigListenerIfNeeded. Tying this to attach and detach needs no explicit destroy call from the app.

Edge cases: a detach before initialization must not touch the config manager, and that is why the hasListener guard is there. Re-adding the initialize listener on attach has to stay idempotent. I probably need to check that addInitializeListener won't duplicate an entry. I'll update the comment on addConfigListenerIfNeeded, since "at most once per view" is no longer true. I'll also recycle the TypedArray in the attribute reading while I'm here. A test should attach, detach and reattach the view in an activity, then destroy the activity. It should assert that the config manager's observer count goes back to its starting value, rises by exactly one while attached, and that the static observers list drops the view.